The machine settings dialogs accept input they shouldn't. In the rename prompt, typing only spaces and pressing Save silently does nothing, so the user can't tell the name was rejected. In the delivery dialog, choosing the always-on listener lets Save go through with an empty topic, and whatever was typed is stored untrimmed. The topic fields have no labels, and the delivery options don't show which one is selected. Save should stay disabled until a non-blank name, or a non-blank topic for the listener, is entered. The topic should be stored trimmed.

Right now `TextPrompt` holds its draft in a delegated `var value` and its Save button always calls `onSave(value)`. The KDoc says blank checks are the caller's job. So the rename flow lets the user press Save on "   ", the caller drops it, and the machine keeps its old label. `DeliveryDialog` has the same shape: three delegated vars for mode, server and topic, clickable rows that show only the label text, and two unlabelled `TextField`s shown only when the mode is `LegacyNtfy`. Its Save always calls `onSave(mode, server, topic)` with the raw strings. `AddressesDialog` puts bare `Text` captions next to its fields.

The root problem is that the rename and delivery dialogs have no notion of validity. Validation happens after the dialog closes, or not at all. I want the Save button itself to reflect whether the input can be saved. That gives the user immediate feedback, and tests can assert it with `assertIsNotEnabled`.

To do that I'm splitting each dialog body and Save button into small composables. Those pieces need both to read and to write the draft, so each dialog keeps its state as a plain `MutableState` from `rememberSaveable` and passes the holder down, instead of using `by` delegation. That means reading `.value` at the call sites, for example in the addresses Save button, which trims `direct.value` and `reflector.value`.

`TextPromptField` and `TextPromptSaveButton` already exist as private helpers in their own files. I'm widening them to internal so `TextPrompt` can use them. The Save helper is where the blank check lives. I'm updating the `TextPrompt` KDoc to say Save stays disabled while the text is blank and that trimming is still the caller's job. Callers then no longer need their own blank rejection, though whether any should keep one still needs a look.

The delivery dialog gets its own content and Save helpers. The content takes the three modes, the server, the topic and the mode state, so the helpers can show a real selection state and labelled fields. The Save helper should probably be enabled only when the mode isn't `LegacyNtfy` or the trimmed topic is non-blank, and it should hand back the topic trimmed. Whether the server needs the same treatment depends on what the helper does, and I'll decide there. Since the compiled code no longer uses `clickable` or `TextField` directly, those imports go. While I'm here, the disconnect confirmation body and the pairing link placeholder also move into shared helpers, so this text lives in one place instead of inline strings.

The edge cases are whitespace-only input, which must count as blank for the button but be preserved in the field while editing. Switching between modes must not lose the typed server or topic. Keeping the holders in `rememberSaveable` preserves drafts across configuration changes, as before.

For tests, the machines test should check three things. First, entering "   " as a name leaves Save disabled, after which "  Desk " saves as "Desk". Second, after choosing "Always-on listener", a blank topic in the field with the "generated topic" hint keeps Save disabled. Third, " desk-topic " is stored as "desk-topic", and the ntfy server and `LegacyNtfy` mode still persist and start the listener service. The keys tests that locate fields via `hasSetTextAction` inside a dialog must keep working against the relocated fields.